IRecyclerViewClickListener is becoming generic, so the places that still name it without a type argument no longer compile. CompanyValueAdapter still does this in its constructor parameter and its listener property. It should keep accepting any click listener, whatever item type that listener handles, so the module builds again.

CompanyValueAdapter takes an IRecyclerViewClickListener as mCallback and keeps it in a public listener property. Both use the bare type name. Now that the interface takes a type parameter, the raw name is an error in Kotlin. The adapter has no single item type it could promise, since the rows mix company values, suggestions, titles, dividers and a loader. So I'll use a star projection, IRecyclerViewClickListener<*>, for both the parameter and the property. That matches what the carousel holders, the recent-search holders, the question filter and sort holders, and SurveyListAdapter are getting.

Picking a concrete type such as CompanyValueItem would make callers change the listeners they pass in. The catch with a star projection is that any method taking T as input can no longer be called through listener, so I still need to check how bindHolder and the link click code use it. There is no new behaviour to test. Compiling the module and clicking a row once is enough.